The shop detail screen keeps two fields whose names say nothing about what they hold. `str` holds the shop id taken from the `xxaaaid` intent extra, which the follow, unfollow and detail tasks all send to the server. `et_inputNum` looks like the name of an input widget, but it is plain text: the shop's phone number, or a "no phone" message. Both fields make the call dialog and the networking tasks hard to follow. They should be renamed to say what they hold. Behaviour must not change.

Right now the activity has a private `String str` that starts as an empty string. Each of the three background tasks (follow, unfollow and load details) sets it from `getIntent().getStringExtra("xxaaaid")`. Each task then passes it to `Dortario_Httppost` together with `loginName`. The detail task also logs it under the "lili" tag. A second private `String et_inputNum` starts as "01234567890". When the details load, it is replaced with the telephone from `dianPuXQData`, or with "暂无电话信息" if the telephone is empty. The call dialog uses it both as its message and to build the `tel:` Uri for `ACTION_CALL`.

Neither name tells the reader anything. `str` is as generic as a name gets. `et_inputNum` carries the `et_` prefix that the rest of this code seems to use for EditText views, so a reader would go looking for an input field that is not there. The value is display text that is also dialled. I will rename `str` to `shopId` and `et_inputNum` to `phoneText`. The word "text" matters here because the value is sometimes a message and not a number.

I considered a bigger cleanup. The tasks could read the intent extra once into a local variable, or the shop id could be cached in `onCreate` so the field is no longer shared between tasks. The comment in the detail task already calls out this shared, rewritten field. I am leaving that structure alone on purpose. This task is about readability with no change in behaviour, and reordering when the field is written is a separate decision. The same goes for the dialog. It can dial the "no phone" text if the button were somehow reachable, but `bt_phone` is hidden in that case, and changing that is outside a rename.

The comments that mention the old names have to be updated along with the code. One is in the positive-button handler, which says the value is replaced by the detail task. The other is in the detail task, which explains that the field is shared with the follow tasks. Both fields are private, so I expect the rename to stay inside this activity. I should still search the project for any reflective or string-based access to these names, though that seems unlikely. I also need to check that nothing in the class already uses `shopId` or `phoneText` as a field or local name, because a clashing field would not compile and a clashing local would compile but silently shadow the field.

Edge cases stay exactly as they are. The default placeholder number "01234567890" is unchanged. The `dianPuXQData == null` early return before the dialog is unchanged. `Log.e` still receives whatever the extra holds, and that could be null if the extra is missing, just as it can today. The Chinese dialog strings and button labels are unchanged.

For verification, a test, or at least a manual check, should confirm that the follow, unfollow and detail requests still send the intent's `xxaaaid` value as the shop id. It should confirm that the call dialog still shows the loaded telephone and dials that same string. It should also confirm that an empty telephone still shows the "no phone" text, hides `bt_phone` and shows `zanwudianh`. Since nothing observable should change, any difference in these paths would point to a slip in the rename.